The firmware-update dialogs style link text and open links using raw numbers: -16776961 for the text color, 8 for the paint flags, 268435456 for the intent flags. These only make sense through nearby comments. Replace them with the named platform constants so the code reads clearly and stays correct when edited.

In DownloadConfirmDialogTask, when firmware.isUrl(releaseDate) is true, the release-date TextView gets setTextColor(-16776961) and getPaint().setFlags(8). Only the comment tells a reader that these are Color.BLUE and Paint.UNDERLINE_TEXT_FLAG. VersionUpdateDialogTask does the same for the release note. Both link listeners pass 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) to setFlags. I'll use the named constants and import android.graphics.Color and Paint. That makes the comment that explains the numbers unnecessary, so it goes. The behaviour stays exactly the same, because the constants have those same values.

I am keeping the note that setFlags replaces the paint's other flags. It is a real quirk: it probably clears anti-aliasing. Switching to paintFlags | UNDERLINE would change rendering, and that is beyond this cleanup. A quick check should confirm that link text still shows blue and underlined, and that tapping it still opens the browser from a new task. The other hidden files probably need the same sweep.